The eKYC and AEPS view models use cryptic one-letter or throwaway local names like j, d, wi, jsonObject2 and jsonVData. This makes request-building and response-handling code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In EKYCViewModel.onProceed, the OTP request payload is built in a local called j. It takes customerAadhaarNo from the bound aadhaarNo, a fixed deviceSerNo, agentId, providerId "7", merchantKey and merchantCode. It is then stringified and passed to sendOtpApi. The name says nothing about what the object holds, and sibling view models have the same habit: wi, d, jsonObject2, wInterface, jsonVData. I'll rename j to jsonObject here, which matches how EKYCValidityViewModel and ReceiptViewModel already name their request JSON. I'll make the matching renames elsewhere: webInterface, result, requestBody, errorJson.

This is a pure rename, so the keys, values, order of puts and the sendOtpApi call stay identical. I should check that jsonObject doesn't shadow a property of the same name in this class. The comment about the payload reading aadhaarNo while validation reads the edit text describes existing behaviour, and I'm not touching that. A test of the payload string passed to sendOtpApi should come out unchanged.